The translation-languages dialog builder reads poorly and is brittle. Its RxJava chains call methods with short, unclear names (`j`, `n`) where the ordinary scheduler-switch and subscribe calls are meant. The divider-colour lookup uses an old helper form. The chosen translation is typed as nullable even though it is always resolved before use. The user-settings and client-config requests should read as standard RxJava: results delivered on the main thread, and observers held in the composite disposable. Dialog behaviour must not change. The aim is code that maintainers can follow and that builds cleanly against the rest of the reader module.

Right now the builder fetches `UserService.userSettings()` and `ClientConfigService.loadClientConfig()` and chains `.j(AndroidSchedulers.mainThread())` onto each. It then passes a `ConsumerSingleObserver` to `.n(observer)` and adds that observer to `compositeDisposable`. From the arguments and context, `j` can only mean `observeOn` and `n` can only mean `subscribe`. The names are unclear, and nobody reading the code should have to infer that. `ArticlesViewModel` has the same kind of chain, `y_2(...).g(...).h{...}`, and it reads as `filter`, `observeOn` and `subscribe` there too. So I am treating this as one cleanup: write the real RxJava operators everywhere. The observer objects and the disposable bookkeeping stay exactly as they are, so lifecycle handling does not change. The settings callback still keeps only the language part of each default locale. The config callback still builds `TranslationLanguages` from the `"translation"` object and returns until the data arrives.

In the e-ink show listener, the divider colour comes from `resolveAttributeResourceId(dialog.context, R.attr.colorDivider, R.color.colorDivider)`. I want to call it as a `Context` extension, `dialog.context.resolveAttributeResourceId(...)`. That only compiles if the helper is declared as an extension, so I need to check its declaration and its other callers. That probably means touching the utility file.

I also want to drop the `?` from the `translation` declaration. Each `when` branch uses `?.let` and `?.get`, so they yield nullable values. A non-null type therefore only holds if the expression ends in a fallback, probably the toast-and-return path the comment describes. I need to confirm that before tightening the type. Otherwise the compiler will reject it, or a null could slip through.

A test should pin down two things. A failed settings or config request shows no dialog. A lookup that finds nothing shows the toast instead of the dialog. Beyond that, a build of the module is the main check that the renamed calls resolve.